The field holding the results animation in TenancyActivity is named slideAnimation, but it holds a fade-in from AnimationCache, not a slide. Sibling calculator screens use similarly misleading names such as slideAnimation or blink. Rename the field consistently so it describes the animation it actually holds. Behaviour should not change.

In TenancyActivity the field is assigned from AnimationCache.getFadeIn(this) during setup. It is later passed to resultsLayout.startAnimation just before the layout becomes visible. Nothing slides, so the name slideAnimation misleads anyone reading the code, and it probably comes from an older animation choice. The lad and BalanceRelease screens have the same field, and ValuationActivity calls it blink. I'm giving all of them the one name, fadeInAnimation, so the four screens read the same. I'm naming it after the effect, not after the view it animates, because the same cached fade-in object is reused on every screen.

This is a pure rename of a package-private field. I should check whether anything else in the package refers to slideAnimation or blink on these activities. There is no runtime change to test. The build compiling, and the results layout still fading in when it appears, is enough.